The product filter screen and the quick access filters describe the same state under different names. A sort entry says `selected`, a filter value says both `isApplied` and `isSelected`, and the view state calls the option list `productListOptionModel` and the category `categoryId`, while the view model calls them `optionList` and `categoryId`. Because of this it is easy to read one flag and write another, so the values we collect as selected may not match what the user toggled. I want one naming for selection and for the view state fields across both filter screens, with behaviour unchanged. Tests should cover it.

Today `ProductFilterViewModel` keeps flows such as `optionList`, `productCount`, `lastFilterId` and `sortId`. It combines them into a `ProductFilterViewState` whose fields are `productListOptionModel` and `categoryId`. The first name hides that it is simply the option list. The second is the filter id the state was built from, not a plain category id. Each success handler maps the domain option list by calling `toProductListOptionUiModel(searchResponseDomainModel.optionList)` as a free function. There are four such handlers: initial load, reset, sort refresh and filter toggle.

The selection naming is where the real risk is. When the view model collects the selected simple values into `valuesSelected`, it checks `it.isApplied`. When it toggles a value locally before the remote refresh, it reads and flips `value.isSelected` through `copyWithSelection`. Both act on the values of a `ProductFilterDataTypeUiModel.Simple` category, so the collection and the toggle look at different flags on the same object. They can probably disagree after a local toggle. Sort entries use yet another word, `selected`. Booleans use `isSelected` but go through `copyWithSelected`. The quick access view model likewise reads `it.selected` for sorts and `it.isSelected` for everything else.

I am going to settle on `isSelected` for sort entries, simple filter values and booleans. The domain side already uses that word: `ProductSort` takes `isSelected`, and `ProductFilterValue` carries a selected flag too. The collection of `valuesSelected` then reads the same flag the toggle writes. I could keep the `copyWithSelection`, `copyWithSelected`, `copyWithData` and `copyWithValues` helpers and just rename the fields underneath. But these models are data classes, and named `copy(isSelected = ...)`, `copy(data = ...)` and `copy(values = ...)` say exactly what changes with no extra surface to keep in sync. The mapper becomes an extension, `optionList.toProductListOptionUiModel()`, so all four success paths read the same way. In the view state, `productListOptionModel` becomes `optionList` and `categoryId` becomes `categoryFilterId`.

Behaviour around the rename has to stay put. The reset path still sets `lastFilterId` to empty for search and to `categoryId.value.orEmpty()` for category. The sort shown still comes from the server's selected entry, not the requested one. The local toggle still matches on `toggleFiltersId == filterId`. That comparison also matches values whose `toggleFiltersId` is null when `filterId` is null, and I am not touching that. The sort toggle still applies only when `isSort`, and filter toggles only when `!isSort`.

Other code moves with this. `QuickAccessFiltersViewModelImpl` has to switch its sort checks in `hasActiveFilters`, `activeSortId` and `activeFiltersSortList` to `isSelected`. Its view state gets the same naming pass: `quickAccessFiltersButtonState`, `isFiltersBottomBarVisible`, `shouldHandleNavBar`, `hasActiveFilters`, `overlayScreenType`, `currentSortId` and `currentSortFilterList`. There is also a comment there that still says `refreshPLP` and should say `refreshPlp`. The UI model classes, the mapper and any composables reading these fields need updating as well. I still need to go through those and confirm nothing else reads `isApplied` or `selected`.

For tests, the product filter test uses a fake PLP source that records each requested filter id. It answers with a page where the "black" colour value is selected only when "t-black" was requested. A test should pin three things. Toggling that value flips `isSelected` locally. After the refresh, the state reflects the server's answer. The collected selected values use the same flag. A quick access test should check that `hasActiveFilters` and `currentSortId` follow a sort entry marked `isSelected`.